In DingOaController, each endpoint handler (updateShangjishenbao, createShangjigenjin, createShangjiDangan, updateHetongyongyin) stores the service result in a local variable and then returns it on the next line. This is noise that static analysis flags, and it makes simple pass-through handlers harder to read. The handlers should return the service result directly, with unchanged behavior and no change to the endpoint contracts. AccessTokenController's getAccessToken has the same pattern and should be tidied the same way.

Every handler in DingOaController follows the same shape. It calls a dingOaService method with its request parameters, assigns the String result to a local variable named after the method, and returns that variable. The local is never logged, checked or changed, so it adds nothing. This is the immediately-returned-local pattern that linters commonly report. Returning the service call's value directly does exactly the same thing: same arguments, same argument order, same return type, and a null from the service still passes straight through.

I'm keeping the scope purely cosmetic. The annotations, mapping paths, parameter names and ApiOperation texts stay as they are, so Swagger output and request binding do not change. I'm not adding error handling or response wrapping here, because that would change behavior and belongs in a separate change. AccessTokenController.getAccessToken gets the same treatment so the controllers stay consistent. This needs no new test. The existing endpoint behavior, where each handler returns whatever its service returns, is what any test should continue to pin down.